When copying a stream into the disk cache fails partway, the entry is still committed, so a truncated or corrupt file is stored and served later as if it were complete. The output stream is also never closed. Failed writes should leave no cache entry and release the stream.

Right now the code opens an editor with cache.edit(keyFor(uri)) and gets an output stream from editor.newOutputStream(0). It copies inputStream into that stream in 1024-byte chunks and logs any IOException from the loop. It then calls cache.flush() and editor.commit() no matter what happened. A read or write failure midway therefore commits whatever bytes made it through, and a later lookup returns that partial data as valid. The stream is never closed on either the success or the failure path.

I will track success with a local flag that is set only after the copy loop finishes. The stream gets closed in a finally block. I commit and flush only when the flag is set, and otherwise call editor.abort() so the partial entry is dropped. I keep the inner catch instead of letting the exception reach the outer one, because the outer handler has no handle on the editor and could not abort it. If close() itself throws, that exception falls to the outer catch before any commit or abort runs, so the editor is probably left open. That case still needs a look.

A test should feed in an input stream that throws partway through and check that afterwards there is no entry for the key. A second test should check that a normal copy still commits the full bytes.